Unit conversions in the UI read awkwardly. Calls like toPx(16.dp, context) and toDp(squareSize, context) wrap the value in a function call. That makes sizing math inside Compose layouts harder to scan. Each conversion should read fluently off the value it converts, and converted sizes must stay the same.

The reticle canvas works out its square side, side margin and corner radius by passing values into standalone helpers: toPx(ScreenSize().width(), context), toPx(16.dp, context) and toPx(25.dp, context). It then converts squareSize back with toDp(squareSize, context) for the Canvas width and height. The carousel items use the same helpers, and there nested arguments like width - (width / 10) make the call sites bulky. The need is only readability. Receiver-style conversions, such as 16.dp.toPx(context) and squareSize.toDp(context), keep the value first and the unit change last.

The conversion helpers probably become extensions on Dp and Float that take a Context, and every caller across the project has to move over. The carousel file already needs it. If the old top-level functions go away, any other callers still need a look. The numbers must not change. A test should pin down that, for example at density 3, 16.dp converts to 48 px and the px-to-dp round trip of the square size gives back the same Dp.